Plot buildings for a village are positioned in two places that are supposed to agree: the village builder, and the plot building manager that the repair manager and the city-building test also rely on. The manager keeps its own copy of the placement and of the face-the-road direction rule, so the two can drift. Then a plot gets built, paid for or checked for repair against an area that differs from the one the builder would use. Plot buildings, repairs and "what's missing" checks should all use the builder's placement and road direction.

Right now VillageBuildingManager.area spawns a BuildArea entity without adding it to the level. It takes its height from chosen.groundOverride, or from RoadGround.surfaceYNoTrees at the slot when no override is set, then adds 1 and chosen.yOffset. It offsets x by (width - 1) / 2 and z by -(depth - 1) / 2, sets the three sizes, hard-codes SOUTH as the facing and sets the NBT. VillageBuilderManager already has createPositionedBuildArea, documented as creating an already positioned and configured BuildArea for the chosen structure on the slot, not yet added to the level. That is the same job. resolve likewise reimplements the road-direction rule from VillageAutoBuilder.roadDirectionOf. Its own comment says "as VillageAutoBuilder.roadDirectionOf", so it is admitted to be a copy.

The risk is drift. Whatever the builder does when positioning, whether it uses the faction or changes its offsets later, the manager's copy won't follow. The area it returns feeds getRequiredMaterials, which decides the payment. It also goes to BuildStructureScheduler.enqueue, and the repair manager uses it to work out which blocks are missing. A mismatch means a plot gets charged for, built at, or repaired against one footprint while the village builder thinks of another.

I could keep area as a thin delegate. But a second public entry point invites the same duplication again, so I'd rather drop it and call the builder's method directly. That means making createPositionedBuildArea public and roadDirectionOf package-visible. VillageAutoBuilder and VillageBuildingManager are probably in the same package, since the manager already refers to it unqualified, but I still need to confirm that. The builder's method wants a factionId. In the build path I have factionId, and in the repair manager I have f.id. The city-building test has no faction to hand and would pass null, so I need to check that createPositionedBuildArea tolerates a null faction. Once area and the direction code are gone, the ModEntityTypes and Direction imports become unused and can go.

For edge cases, roadDirectionOf returns SOUTH when roadConnect or the anchor is null, which matches the old inline default. Its dx/dz comparison is the one the inline copy claimed to mirror. groundOverride is still applied in resolve only when roadConnect is set and its chunk is loaded. The repair manager keeps refusing when groundOverride is Integer.MIN_VALUE, so it never positions a repair on a guessed height. Both callers still treat a null BuildArea as failure.

Callers that have to change are the repair manager and the city-building test's missing helper. Any other users of VillageBuildingManager.area need a search before I remove it. A test should check that a freshly built plot reports nothing missing when measured with the builder's placement. It should also check that the direction resolve picks for a plot whose road lies east, west, north or south matches roadDirectionOf.